When the sign tab gets a null list for either signed or unsigned members, the background task that builds the student sign/unsign data fails, so the tab shows nothing. A null list should instead be treated as an empty group, and the other group and the class data should still load.

Inside the task's call(), the presenter builds a StudentSignOrUnSign and passes signedMembers and unSignMembers straight into addAll on mHaveSignStuList and mUnSignStuList. The existing comment already admits the problem: addAll throws on a null argument. So if one member list comes back null while the other has entries, the whole task dies and classRoomMode and classList never get set. The classList copy right below is already guarded by Utils.isListEmpty, so a null check there follows a pattern the method already uses.

I'll put a plain null check around each addAll. That keeps an empty but non-null list behaving as before, and a null list leaves its group empty. I'll reword the comment to match. Both lists null should now give an object with two empty groups and a set mode, not a failure. A test should pass each null case, one at a time and both together, and check that the other group, classRoomMode and classList are still filled.